The video duration and position strings (HHmmss) come out wrong on devices in some time zones. They should show the true elapsed time, e.g. 3,725,000 ms as "010205", whatever the device's zone. The same problem appears in the other video players, which should behave the same way.

Today getVideoTime formats the millisecond span with a SimpleDateFormat in the default zone and tries to cancel the zone by subtracting TimeZone.getDefault().getRawOffset(). That only works if the zone's offset at that instant, just after the epoch, equals today's raw offset. It fails when daylight saving is in effect there in January (southern-hemisphere zones). It also fails when a zone's standard offset has changed since 1970. Either way the hours, or even the minutes, come out wrong.

Rather than adding more offset arithmetic, I give the formatter the UTC zone and pass the span unchanged. An instant of n ms in UTC then reads as exactly n ms of elapsed time. The colon and space stripping stays as it is, and spans of 24 hours or more still wrap because HH runs 00–23. I rewrite the doc comment to match. PlayVideoActivity and PlaySeriesVideoActivity have the same helper and get the same fix. A test should set the default zone to one with a January daylight offset and check that 3,725,000 gives "010205".